Java code that builds the top bar through `ScreenScaffold.Scaffold(...)` or `ScreenScaffold.show(...)` cannot pass its actions as a `ComposableLambda`. javac rejects the call because the `actions` slot is declared to return `Unit`, and a `ComposableLambda` does not fit there. Those call sites should compile as written and render their actions exactly as Kotlin callers do. Existing Kotlin callers and calls with no actions must keep working unchanged. This matters because the Java-side screens are meant to use these entry points directly, without extra wrapping at every call.

`ScreenScaffold` exposes several thin overloads: `Scaffold`, `scaffold`, `show`, `Screen` and others. Each carries its own `@JvmName` and forwards straight to `AppTopBar`. Every one types `actions` as `(@Composable RowScope.() -> Unit)?`. From Java that means a function type whose last type argument is `Unit`. A `ComposableLambda` handed over from Java returns `Any?`, so javac refuses it in that position. The same mismatch shows up for `Button` and `IconButton` content, which the compat layer handles with bridges whose slot returns `Any?` and forwards through `returningUnit()`.

I'll take the same approach here. For `Scaffold` and `show`, the `actions` parameter becomes `(@Composable RowScope.() -> Any?)?`, and the value passed on to `AppTopBar` becomes `actions?.returningUnit()`. That helper already exists in `app.ui.compat`, next to `composeIn`, so only an import is needed.

I won't widen `AppTopBar` itself. It stays a plain Kotlin API with a `Unit` slot, and the adaptation stays at the entry points Java reaches. Kotlin callers are unaffected, because a lambda returning `Unit` still satisfies a slot returning `Any?`. The `@JvmName` values are unchanged, so Java keeps calling the same names. I'm only touching `Scaffold` and `show` because those are probably the ones Java calls with a `ComposableLambda`. Whether `scaffold`, `Screen` or the first overload need the same treatment still needs a check against the Java callers before I leave them alone.

For edge cases, the null-safe call matters: a null `actions` must reach `AppTopBar` as null, so the bar shows no actions instead of an empty wrapper. Whatever the caller's lambda returns is discarded by `returningUnit()`, which is fine because the top bar only cares about the emitted composition. A test should check three things: a Java-style call to `Scaffold` and `show` with a `ComposableLambda` compiles and renders its action content; omitting `actions` still renders no actions; and an existing Kotlin call passing a `Unit` lambda renders the same as before.